The upload manager is moving to a single-file API. Single uploads now report their URL through the single-success callback and take a flag saying whether to delete the local file afterwards. The chat encryption option is gone. The crop-image submit in the shared view model still uses the old call, so it must move to the new form.

Today `submitCropImg` calls `UploadFileManager.singleUpload` with a named `callback` argument and `encryptChatFile = true`. On success it calls `newAddPaperImg(mWorkId, onlineFileUrl, null)`. On failure it only logs. Under the new manager the observer parameter is named `observer`, `encryptChatFile` no longer exists, and `isClearFile` is a new argument. The Java audio caller moves the same way: it goes through `INSTANCE`, overrides `onSingleSuccessCallBack` and passes `false`. So this call site has to follow or it won't compile.

I rename the argument to `observer` and drop the encryption flag. I pass `isClearFile = false`, the same value the audio caller uses, so the local crop file is kept. Whether that is the right value for a crop image still needs a look. The success and failure handling stays as it is. The doc comment no longer mentions encryption. A test should check that a successful upload posts the returned URL for `mWorkId` with a null callback, and that a failure posts nothing.